The RER schedule source is hard to maintain because its `render` method uses opaque local names. `dirr` holds the line title taken from the page header, and `arrol` holds the first ("aller") direction. The return type is also written out as `java.lang.String`. This is part of a wider readability pass over the source classes. The names should say what the values are. The entries, links and header text it produces must stay exactly the same.

In `render`, the code takes the text of `page` before `codePos` and stores it in `dirr`. It swaps `</span><span>` for " - " and splits on "/". If the split does not give exactly two parts, it returns `errorResult()`. The first direction is the tail of `parts[0]` after the last '>'. It is held in `arrol` next to `retour` and used both in the "vers" entries with suffix "/A" and in the "Ligne …" header. Neither name says what it holds. `dirr` is really the whole line title before it is split, and `arrol` is the outbound direction, so `lineTitle` and `aller` fit, and `aller` pairs naturally with `retour`. The fully qualified `java.lang.String` in the signature is just noise, since the parameter already uses plain `String`.

This is a pure rename and must not change behaviour. The split on "/", the `parts.length != 2` guard, the `lastIndexOf('>') + 1` trim, the "/A" and "/R" link suffixes, and the header format all stay as they are. I only need to catch every use of `arrol`: the addEntry call and the header concatenation. The same kind of cleanup is going into sibling sources too, such as the detail source's `items` and `map`, and the bus line sources' single-letter `setArguments` parameter. A test should feed a page like "X</span><span>Y / Z" and check for the header "Ligne … X - Y - Z", the entries ending "vers X - Y" with "/A" and "vers Z" with "/R", and the error result when there are zero or two slashes.